In the downloads screen, after a user taps one downloaded track to play it, pressing "play all" should start playback from the first track in the list. Today there is no test that guarantees this. Without one, a regression could make "play all" pick up at the tapped track or at its position, and nobody would notice.

The existing tests in DownloadJobsTest drive the download flow through the launcher, tapping "download_fab" and checking rows. None of them combines a row tap with a later "play all". The risk I want to pin down is this: tapping a row probably sets the play service's current position or list, and "play all" might reuse that state instead of resetting to index 0. So I'll only add a test. It downloads two tracks, "Thirteen" and "Fourteen", and registers 60-second media info for each download path with ShadowMediaPlayer so playback can actually start. It also grants READ_EXTERNAL_STORAGE and opens the downloads list.

The test gets the RecyclerView as the parent of the "Thirteen" row and clicks its second child. It advances the clock, taps "iv_play_all" and advances the clock again. Then it asserts that the first child's shown texts contain the play service's current music title. Comparing against whatever row 0 displays, rather than hardcoding "Thirteen", keeps the test independent of the list's sort order.